The My Files screen needs test coverage for the per-author folder view. When a user has downloaded several videos from the same author, that author's folder row under the users tab should show how many files it holds. The screen title should read "My Files".

The test file has a MyFilesTabTest built on the MyFiles base, with helpers like download, myFiles, tab, await and row. Nothing there covers the author grouping, so the file count on a user's folder row could regress silently. I'm adding a separate test class, MyFilesUserCountTest, which keeps the scenario isolated instead of stretching the existing tab test.

The test downloads two items ("701" and "702") for the same author, "gina". It opens My Files, checks that tvTitle reads "My Files", and selects the tab at index 3, which I take to be the users tab. It then waits for the UserFileFragment adapter to have data, because loading is probably asynchronous. Finally it reads tv_file_count in the first row and expects "2 files". Two downloads pin the plural wording. One download would be a useful edge case later. The only other change is importing TextView so the row view can be cast.